Several compaction and memory paths lose information. When the model returns a poor summary, for example one that only echoes the prompt, the compacted summary can come out without the split turn's context. The memory flush prompt should include the most recent messages of a long session, not just older ones. Saving a second session on the same day under the same title should give it its own file and leave the first one intact.

The tests run against a stub model that answers "You said: <prompt>", and the session writer already uses that reply as the title. Because of this, every session saved on one day gets the same title. The existing test only checks that one file starts with that title and holds the user text. If the writer builds the file name from date and title, a second session would probably overwrite the first. So I extend that test: save a second session ("Book a hotel in Osaka"), check that its file holds that text, and check that the first file still holds "Plan the trip to Kyoto". That pins down that the files stay separate without fixing a naming scheme. For the flush, I build a session with 25 user notes, set compactionCount to 1, and run MemoryFlusher. I then check that the prompt sent to the server contains "User: note 24.". Any cap on how much history goes into the prompt then has to keep the tail, not the head.

For compaction, the echoed stub summary should fail the quality check. The retried summary must still carry the split turn's context, so I assert the summary message contains the "**Turn Context (split turn):**" section next to the existing AGENTS.md check. The counts already asserted (16 original messages, turn 8's question on the summary side) must stay the same. Separately, a reply with "content": null should parse as no text, not as a literal string. That check belongs in the client test.